The data-binding classes don't compile. They look up view ids through R.ViewIds, but the generated resource class exposes ids under R.id. Every binding's VIEWS_WITH_IDS map needs to point at the real id constants so the layouts build and their views land in the right slots.

In SubjectsGridBinding, the static block fills VIEWS_WITH_IDS with the separator at slot 1, the question text at slot 2 and the grid at slot 3. The root at slot 0 is left out. All three lookups go through R.ViewIds.view, R.ViewIds.question_tv and R.ViewIds.subjects_grid_rv. Android's generated R class nests view ids under R.id, so these references probably fail to resolve. The same pattern recurs in the other bindings, in the VIEWS_WITH_IDS, sViewsWithIds and viewsWithIds variants, including the fully qualified com.dornerio.study_module.R references.

The fix is to rename each reference to R.id and keep the slot numbers and comments exactly as they are. Those comments document orderings that the base classes depend on. I won't add an alias class, because that would hide the mismatch rather than fix it. Any remaining R.ViewIds uses in files I haven't touched still need a search. A test should inflate each layout and check that every slot holds the expected non-null view, for example that slot 3 here is the subjects grid.